After the activity holding the checked and unchecked finance tabs is recreated, for example after a rotation or after the process is restored, the pager shows fragments that are not the ones the activity keeps references to. Calls made on those references then reach detached copies. The activity should keep working with the fragments that are actually displayed.

In onCreate the activity always builds a new FinanceCheckFragment and a new FinanceUnCheckFragment and adds them to mFragment. On recreation the FragmentManager has already brought back the old instances from saved state. The pager adapter probably finds those by tag and shows them, so mFinanceCheckFragment and mFinanceUnCheckFragment end up pointing at fresh fragments that are never attached. Anything the activity sends through them is lost or runs against a fragment with no view.

I'll keep building the new instances as defaults. Then I'll go through getSupportFragmentManager().getFragments() and swap in any restored fragment whose class matches exactly. I compare with getClass() == rather than instanceof so that a subclass cannot be taken by mistake, which matters if one fragment type extends the other. The page order is still set by the order in which they are added to mFragment, so the tab labels stay aligned.

A test should recreate the activity and check that both fields are the same instances the manager holds and that they are added.